Every fetch from InstructionLoader builds a new Volley request queue, and nothing ever stops it. Each call leaves its worker threads alive long after the request has finished. Repeated loads should release those resources once their request completes, so threads do not pile up over the app's lifetime.

Right now InstructionLoader calls Volley.newRequestQueue(context) and adds its one JsonObjectRequest to it. That starts a fresh RequestQueue, with its own cache and network dispatcher threads, and the queue is never stopped. Each load therefore leaks a set of threads. In the activities I am giving each one a single queue made in onCreate and stopped in onDestroy. This loader has no lifecycle of its own to tie a queue to, and it only receives a Context. Sharing a queue across calls would need some app-wide holder, which is a bigger change.

So I keep one queue per call. I register a request event listener on it, and when that listener sees REQUEST_FINISHED it calls queue.stop(). The queue serves only this request, so nothing else is cut off. As I understand Volley, REQUEST_FINISHED fires on success, on error, and on cancellation, so every path should free the threads. A test should check that the response is still delivered, and that the queue's threads have ended after both a success and a failure.